When I choose a source folder whose parent path contains spaces, the suggested target archive points at a directory that does not exist, because spaces are stripped from the whole path. Only the archive file name should lose its spaces. Generated passwords should also draw on richer randomness than they do now.

When a source directory is picked, the handler builds the suggested target as sDir, File.separator, f.getName() and "_szip.jar", and then runs removeSpaces over the whole string. Any space in a parent directory is therefore replaced too, so "my docs" becomes "my_docs" and the target points at a folder that is not there. The fix is to apply removeSpaces only to the name part, f.getName() plus "_szip.jar", and leave sDir untouched. The space removal itself stays, so "my photos" still becomes "my_photos_szip.jar".

In generate_password, the digest gets the mouse-motion data gathered so far plus a single int taken from Math.random. I fill the 16-byte buffer from a SecureRandom, feed those bytes into md5, and then finalize into the same buffer. This keeps the mouse input and the PasswordHandler.generatePassString output format as they are.

For the test, I nest the source as "my photos" inside "my docs" and assert that the target is "my_photos_szip.jar" in that parent directory, with the parent's space kept. The existing password-format regex check still applies.